The clap button never works: every song reports clapping as disabled, whatever the artist's settings or who is listening. It should appear when the artist takes claps and be pressable when claps are available. A song's owner must not be able to clap their own song.

Right now clapAvailabilityState ignores its song and session arguments and always returns DISABLED. The ClapAvailability data class already carries enable and availability, which are filled from the entity. Nothing reads them, so the player never offers a clap button.

I'll map the two flags onto the three states. If enable is false, the state is DISABLED and the button is hidden. If availability is false, or currentUserManager.isCurrentUser(song.user) is true, the state is UNAVAILABLE, meaning the button shows but can't be pressed. Otherwise the state is AVAILABLE. I check enable first because a hidden button should win over the owner check. Putting the owner case under UNAVAILABLE rather than DISABLED keeps the button visible to owners without letting them clap. The clap job test should reach the clap screen by playing Harbour Lights and tapping the player's shown, enabled clap button, because Aurora Lane takes claps. It should also check that a song whose artist takes no claps shows no button.